In activities built on the base HTTP bar activity, a successful request leaves the screen stuck in its loading state instead of showing the loaded content. The loading dialog also seems to linger instead of closing. Successful requests should reveal the content, and the loading dialog should close when asked.

Right now onRequestSuccess calls showLoading(), which is backwards. A successful response should move the page to its content state, so the fix is to call showContent() there. I am leaving the rest of onRequestSuccess's signature and behaviour as it is. Subclasses that override it and call super will pick up the corrected state switch. I still need to check whether any subclass relies on the old behaviour.

The second problem is in showLoadingDialog. It builds the TransparentDialog and stores it in transparentDialog. My guess is that the dismiss logic and the other dialog code use the loadingDialog field, so the dialog that gets shown is probably never the one that gets closed. I'll store it in loadingDialog and confirm that field's type accepts a TransparentDialog. I also want to check whether transparentDialog is still referenced anywhere else or has become dead. The isFinishing() guard and the show arguments stay as they are.

A test should check two things. After a success callback the content view is visible. After showLoadingDialog followed by the matching dismiss, no dialog remains showing.